Screens that report results back to their callers still pass bare numbers, such as 15 when the no-data search dialog is dismissed. Use the shared named result codes so callers and children agree on meaning, and behavior stays exactly the same.

In InquiryBaseLoading, the no-data dialog handler dismisses and removes the dialog, then checks whether mMsgID matches the around_search_no_data_title string. It then calls setResult(15, getIntent()) and, if isFinishOnErrorDialog is set, goes back. The literal 15 says nothing about intent. The receiving side probably compares against the same number somewhere, so the two ends can drift apart unnoticed. The same cleanup is happening for 11, 19, 22 and 23 in MapActivity, MenuBaseActivity, RouteEditBase, InquiryFoundationActivity and DebugRouteDetails, so this file should follow suit.

I'll import Constants and use its "back" result code rather than defining a local field. A local field would just be another place for the value to diverge. I still need to confirm that constant's value is 15, since any receiver still checking the literal would otherwise break. I also need to find those receivers and switch them to the name. A test should show that dismissing the no-data dialog still yields result code 15, with finishing still governed by isFinishOnErrorDialog.